The settings screen falls out of date. When the preference-changed broadcast fires while another page is in front of settings, the settings summaries never pick it up, so returning to settings can show an old state. Also, when no launcher name has been saved, the link summary reads "null" after its label text. Settings should reflect preference changes made elsewhere in the app. When no launcher name is stored, the summary should show nothing after the label.

The fragment registers changeReceiver with LocalBroadcastManager for the "ACTION_CHANGED_PREFERENCE" action when it starts up. It unregisters it in onDestroyView. When another page replaces settings, the fragment probably stays alive with its view destroyed, so it stops listening. Any broadcast sent during that time is lost, and the summaries are stale when the view comes back. I want the receiver's lifetime to match the fragment's lifetime, not the view's. So I am moving the unregister call, with its try/catch that swallows failures, into onDestroy just before super.onDestroy. onDestroyView keeps clearing the help listeners. I still need to check that changeReceiver does not touch preferences or views that are missing while the view is down, since it can now run in that state.

The summary in the link branch builds its text as the label plus " " plus LauncherPrefs.getString("KEY_LINK_LAUNCHER_NAME", null). Concatenating a null default prints "null", so the default becomes "". Alongside this, the places that read labels switch from a (String) cast of loadLabel to toString(). loadLabel returns a CharSequence that need not be a String, and the cast can throw. A test should check that a broadcast sent while settings is backgrounded updates the summary when the user returns, and that no receiver is left registered after onDestroy. It should also check that the summary has no "null" when the name key is absent.